The phone-binding screen no longer compiles against the reworked shared helpers: the login redirect and the countdown timer's "can resend" check are now exposed in a more idiomatic Kotlin form. Update this screen so it builds again and keeps behaving the same.

Today this activity passes itself explicitly to nextLogin when the "another dialog" event fires, and asks the countdown timer whether a new code may be requested by calling isCan() as a method. The shared helpers are being reshaped for Kotlin callers: nextLogin probably becomes an extension with the activity as its receiver, and the timer's check probably becomes a property. Sibling screens follow the same pattern, calling nextLogin() bare and reading mBinding as a property rather than through getMBinding(). So the old call forms here stop compiling.

I switch to the bare nextLogin() call inside the setupAnotherDialog lambda, which should still resolve to this activity as the receiver, and to timer?.isCan. The enable rule for tvGetVerifyCode stays identical: an 11-character phone and either no timer or a timer that allows resending. A test should check that the button enables only under that rule and that the login redirect still fires from this screen.